In the scan screen's photo mode, a photo is captured and nothing follows from it: no search runs and no result appears. The photo search (job 12) needs to be wired through to the screen. When a photo finds products, their result list should open. When it finds nothing, the recognition error should show, and scanning should then continue. Today photo mode is a dead end for users.

ScanEventHandler currently reacts to OnOpenProductDetails by pushing the product screen. It reacts to OnShowBarcodeNotFoundDialog by resolving BarcodeNotFoundDialogScreen through ScreenRegistry. It requires that result to be a DialogScreen and shows it on the dialog host, pushing ResumeRecognition on either callback. RecognitionInteractor is gaining an optional photo search. After a photo is searched, it sends either OnOpenImageResult with the search id or OnShowError carrying RecognitionError. Nothing handles those two events yet, so the handler is where they have to land.

OnOpenImageResult should push ImageResultScreen(event.searchId) resolved through ScreenRegistry, the same way product details are pushed. OnShowError should follow the barcode-not-found branch exactly, using ErrorBottomSheetDialogScreen(event.errorDialogType). It keeps the same DialogScreen requirement and resumes recognition on both callbacks. The interactor pauses recognition while searching, so a dismissed error has to unpause it, or the camera would stay frozen. I keep the dialog plumbing duplicated rather than factoring out a helper, because the change stays small and matches the existing branch. A test should drive the photo-mode view model with a found and an empty backend response. It should assert OnOpenImageResult with the stored search id in the first case and OnShowError in the second.